When I open a genre from the Genres tab and pick "sort by artist" from the song list's sort menu, the songs stay in their original order. Sorting by artist should reorder a genre's songs by artist name, as it does in other song lists. The test for that screen should prove both the default order and the artist order.

In SongFragment, the branch for CALL_FROM_GENRES clears the list, refills it from MediaQuery.getSongs("GENRES", sourceKey) and hands it to the adapter. It never reads a sort preference, so the artist choice in the popup has no effect there. My plan is to read SONG_SORT_ORDER_GENRE from Preferences, defaulting to MediaStore.Audio.Media.TITLE. When the value equals MediaStore.Audio.Media.ARTIST, I sort the list in memory with a case-insensitive artist comparison before calling setSongs. Otherwise the query order stands. I still need to check that the menu handler for song_artist_child actually writes ARTIST to that preference key and reloads the fragment. I also need to check whether an artist can be null; compareToIgnoreCase would throw if it is.

The current test only checks that "Two" and "Three" are present, which can't show any ordering. I'm renaming the Rock songs so title order and artist order disagree. "Alpha" goes to Zoe and "Beta" goes to Abe. The test asserts that describe() shows Alpha before Beta by default. Then it taps sort_song, clicks song_artist_child in the latest popup, settles, and asserts Beta comes before Alpha. The "One"/Blues song still must not appear. The assertNotNull import is no longer used, so it goes.